The route tests run against the project's own MariaDB, and this data-link test builds and wipes a second database named urule_i4_b. Together they clear and reseed tables that the running application relies on. Running the suite should leave the application's real data alone. The tests should work only in dedicated test databases, including the secondary data source the data-link test registers. That way developers can run tests against their local instance without losing data.

Right now DataLinkTest's data() setup clears urule_project, urule_exd_ds_api, urule_exd_datalink and urule_exd_ds_sql. It then creates urule_i4_b and a urule_project table inside it, deletes from that table and inserts row 7. The register() step posts a registerds request for key "dsb" whose JDBC url points at urule_i4_b on port 3307. The base class is being changed so that the Spring datasource points at a urule_test database created on demand. That keeps the primary tables away from the application's urule schema. The secondary database name urule_i4_b is then the odd one out. It probably belongs to the application or another environment rather than to the tests, so it should follow the same naming.

I'm renaming it to urule_test_b everywhere it appears. That covers the create database statement, the create table, the delete, the insert, and the url handed to registerds. These have to stay in step. If the setup and the registered url disagree, the datasource would point at a database missing the seeded 'b-project' row. I'm keeping the explicit create-if-not-exists for the secondary database. The jdbc template runs against urule_test, so the fully qualified urule_test_b names still work from that connection.

Any assertions that expect row 7 or 'b-project' through dsb should keep passing unchanged. Other tests or config files that mention urule_i4_b still need a look, so nothing keeps pointing at the old database. A test run should pin down that the urule schema's tables are untouched after the suite.